Tag and codec handling in the TIFF loader still wraps every result of `Operators.cast` and `Operators.as` in an explicit cast to the very type it has just asked for. This affects Exif offsets, JPEG tables, YCbCr subsampling values and the JPEG/OJPEG codec lookups. The casts add nothing, clutter already dense conversion code, and trigger redundant-cast warnings. The same pattern appears across the related TIFF, GIF and processing classes.

I want these call sites to read cleanly, with no change in behaviour. Loading must keep producing the same offsets, tables, arrays and codec objects as it does today.

In the loader, several places cast the result of a type-conversion helper to the class that was passed to that same helper:
- the Exif IFD offset: the first element of a `long[]` from `tags[i].getValue()`, fed into `castToInt64`;
- the JPEG tables taken from tag 347;
- the YCbCr subsampling `int[]`;
- the `TiffJpegReader` and `TiffOJpegReader` looked up from `tiffDataReader.getCodec()`.

Stripping these casts compiles only because `Operators.cast` and `Operators.as` return the type named by their class argument. Before I rely on that, I should confirm the helper signatures.

I am removing the casts rather than keeping them for documentation. The class literal right next to each call already says what the type is, so the extra cast is pure repetition. The casts are not defensive either: the helper has already done the conversion, or the null-on-mismatch for `as`, before any cast would run.

Generic inference also works for the primitive array types. `long[]`, `byte[]` and `int[]` are reference types, so the type parameter binds to them. Indexing straight off the call, as in `Operators.cast(...)[0]`, parses as a method call followed by an array access, which is what the old parenthesised cast produced.

The runtime semantics stay the same in every case:
- A `Operators.as` mismatch still yields null, and the null check on `codec` still guards `setTablesData`.
- The OJPEG path is still preceded by `Operators.is`, so `ojpegReader` is non-null when `setFrameTags` is called.
- An empty or wrongly typed tag array fails exactly as it does now. For YCbCr, the empty-array check still throws its `TiffImageException` afterwards.

The other call sites of the same pattern get the same treatment. These include `TiffOJpegReader`, the `TiffOptions` getters, the `equals` methods on `TiffRational` and `TiffSRational`, `TiffDataType`, `TiffFrame`, `TiffCreator`, `RasterImagePixelLoader`, `PartialProcessor` and `GifImage`. Some call sites chain a method directly on the `as` result, such as `getByteOrder`, `isCached`, `cacheData` and `getLength`; for those I keep the existing `Operators.is` guard in front.

For tests, the main point is that nothing observable moves. I would load TIFFs that exercise:
- an Exif IFD at and away from the IFD0 offset;
- a JPEG-compressed frame with tag 347;
- an OJPEG frame;
- YCbCr data with subsampling.

The decoded output should be identical. I would also check that the empty-subsampling case still throws.